The SDK hub receives the Application's attach and onCreate calls and tracks the top activity, but nothing it sees reaches the modules and SDK implementations registered in the registry's InstanceCache tables. They never learn that the base context is ready, that the application was created, or that activities are created, resumed, paused or destroyed. They also have no reliable start time to measure start-up against. The hub should forward these lifecycle events to whatever SDK and module implementations the build registers. It should do so quietly when none are present, so that features living in those modules can initialise at the right moment.

Today SdkManager.attach only stores the application. onCreate stores it again and registers an ActivityLifecycleCallbacks that keeps lastActivity and topActivity as weak references and clears topActivity on destroy. That is the whole job. The registry side already exists: Injector.INSTANCE loads the InstanceCache tables by class name and hands out the first registered instance for an interface. The hub simply never asks it for anything, so SdkLifecycle and ModuleLifecycle implementations sit in the tables and are never called.

In attach I start the start-up clock first, so every later milestone is measured from the moment the Application hands itself over. StartClock.start is package-private, so the clock probably has to live alongside the hub. Then I take the application's base context and call SdkLifecycle.onApplicationAttachBaseContext. After that comes ModuleLifecycle, with onContextInit followed by onApplicationAttach. In onCreate the SDK gets ensureInitialized, onApplicationCreate and init2, and the module gets onModuleStart and onApplicationCreate, all before the activity callbacks are registered. Inside the callbacks, created, resumed and paused go to both. Destroyed goes only to the module, and only after the existing topActivity bookkeeping has run. The SDK interface is only handed create, resume, pause, new intents and results. New intents and activity results don't come through ActivityLifecycleCallbacks at all, so a small static dispatcher has to carry those to the SDK from the activities themselves.

Every lookup is null-checked, because a build may leave out any of the three tables. The Injector swallows the ReflectiveOperationException in that case, and a missing implementation just means no forwarding. I fetch from Injector.INSTANCE at each call rather than keeping the instances in fields. The tables are fixed once the Injector is built, so the result is the same either way, and the per-call form keeps the hub free of extra state. If profiling ever shows the map lookups matter, caching them in fields is an easy follow-up. One thing I need to check is whether getBaseContext is non-null at the point attach is called. That depends on the Application calling it after super.attachBaseContext, which is probably the case.

The Injector needs a change too. It currently merges every table into one HashMap with putAll, so if two tables register the same interface, the last table loaded silently wins. Now that it decides which lifecycle implementation actually runs, I want an explicit rule. I'll keep the tables as an ordered list and let get return the first table that has the type, following the constructor's name order. A ServiceImpl provider in one of the tables also needs adding so that table has something to list.

Tests should pin down several things. With no tables present, attach, onCreate and every activity callback must run without throwing, and topActivity and lastActivity must behave as before. With fakes registered, the order of calls should be checked: onApplicationAttachBaseContext before onContextInit before onApplicationAttach, and ensureInitialized, onApplicationCreate, init2 before onModuleStart and onApplicationCreate. Destroy should reach only the module. For the Injector, a type registered in two tables should resolve to the earlier table's instance.